The spannable item binding finds each linked phrase in the body text through a project text-search helper whose trailing numeric argument has an unclear meaning. I want a plain case-sensitive lookup from the start of the text, so it is clear where each clickable span lands.

Right now, for every phrase in the phrase array, the binding reads the TextView's current text and calls TextSearch.find with the text, the phrase, a start of 0, false, and 6. It then sets a ClickableTextSpan from that start to start plus the phrase length. I can't tell what the 6 is for. That makes it hard to say which occurrence gets linked, and the binding still depends on app.text.TextSearch. Kotlin's StringsKt.indexOf on a CharSequence, with start 0 and ignoreCase false, states the intent directly: the first exact match. It also lets me drop that import.

The risky case is a phrase that isn't in the text. indexOf returns -1 then, and as the existing comment warns, setSpan throws if the range falls outside the text. I still need to check whether the code after the lookup guards against a negative start. Tests should cover:
- a 4-char phrase at offset 10 giving the span 10 to 14,
- the lookup staying case-sensitive,
- a missing phrase,
- an empty phrase array, which leaves the body without links.